The exclusive offer screen only shows the offer's own fields, such as the price and whether it was increased. A courier deciding under a countdown can't see what the job is or where it goes. The screen also runs its own expiry timer and its own accept and decline calls with hand-written response parsing, separate from how the other job screens handle the same offer. I want the offer screen to show the job's item summary, pickup street and drop-off street when they can be loaded. Its countdown, accept and decline should behave like the rest of the job detail flow.

Today the activity builds the detail text from the offer model alone and starts a CountDownTimer. The timer is set from offer.getExpiresAt() minus now, ticks every 500 ms, writes "Expires in Ns" and calls bindOffer() when it finishes. Accept calls CourierApiClient.acceptJob with a Task. That Task hides the indicator, checks for a null tag and then an "error" key in the JsonObject, and on success clears the EJO from RealtimeClient, toasts "Run accepted" or "Job accepted" and finishes. Decline calls declineJob with offer.getIndex() and finishes whatever comes back. onDestroy cancels the timer.

JobDetailViewModel already takes an EJOModel in its factory. Its init works out the countdown from expiresAt and openAt, and it can load a job's detail, expose the current card and resolve or check in a card with a (message, success) callback. So rather than add a detail fetch next to the existing timer, I'll drive the screen from that view model. I'll get it with ViewModelProvider and JobDetailViewModel.Companion.newFactory(getApplication(), offer), and observe getSecondsLeft() and getCardFlow() through FlowLiveDataConversions.asLiveData. A positive seconds value updates timerText; zero or less rebinds the offer, as onFinish did. Any card emission rebinds, so the loaded detail shows up without a separate callback. Because the countdown now lives in the view model and the observers are tied to the activity's lifecycle, both the timer field and the onDestroy override go away.

bindOffer() stops starting the countdown. Once the offer lines are written, it reads viewModel.currentCard(). If the card has data with other details, it appends the item summary, the pickup street name and the drop-off street name, each only when present. The detail is loaded only for a valid offer that is not a run, using offer.getIndex(). Run offers keep the plain offer text, which matches having no job detail to fetch for them. A null offer or a null seconds value is ignored by the observer.

Accept and decline need a DataCard. For a delivery I'll use the loaded card when it has details. When it doesn't, and always for a run, I'll build a fallback: a JobCard or RunCard around FindJobsCardData keyed by String.valueOf(offer.getOfferId()), with a JobDetails that carries only the price. Either card gets marked as an offer so the view model takes it through the offer path. That marker is a new flag on JobDetails, which also means changing that class. Accept goes through resolveCard. On failure it shows the returned message in the "Exclusive offer" alert and stays open. On success it clears the EJO, toasts the view model's message and finishes. Decline goes through checkIn and, as before, clears and finishes whatever the result. The view model's error path hides the indicator. I still need to check whether it shows one for accept, since the old 15-second indicator is gone from here.

JobDetailViewModel itself needs work before this compiles from Java. It needs the Dispatchers.IO repository in the factory, isValid() as a call, errorMessage on ApiFailure, and AppUpdater.INSTANCE. Callbacks return Unit.INSTANCE to satisfy the Kotlin lambda type.

A test should pin down several things. The timer text must show the seconds left and rebind at zero. Detail lines should appear only for non-run offers once the card arrives. The card handed to resolveCard and checkIn must be flagged as an offer, and its type must follow isRun(). A failed accept must reset busy and leave the screen open, and decline must finish even when it fails.